The assignment publishing screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the system kills and restores it, the question and notice panels can end up duplicated and stacked on top of each other, and what the user typed is not reliably kept. Also, the "发布作业" (publish) button is hidden on the notice tab whenever the question title or question list is empty, even though those only matter for questions. Both panels should survive recreation intact, and publishing notices should always be possible.

Right now initView always constructs a fresh AssignmentShiTiFragment and AssignmentTongZhiFragment and adds both to fl_content without tags. On recreation the FragmentManager has already restored the old instances into that container, so this adds a second pair. The activity then hides and shows the new ones while the restored ones stay put, which probably explains the overlapping panels and the lost input. I'll give each fragment a tag ("shiTi" and "tongZhi"), look it up with findFragmentByTag first, create a new instance only when the lookup returns null, and add it to the transaction only if isAdded() is false. Re-adding unconditionally would throw for an already-added fragment, so the isAdded guard is needed too. The existing hide/show calls on the shared transaction can stay as they are.

The button logic hides the right button whenever stTitle is empty or quesIdList is null or empty, with no regard to the type. I'll limit that check to assigmentType == 1, which this screen probably uses for the question type, so other types always get showbtn_right. I should check the other places that toggle this button to confirm they agree with that mapping.

A test should rotate the screen with text entered in both panels and confirm there is exactly one instance of each fragment and that the input is kept. It should also confirm that the notice type shows the publish button while the question title and list are empty, and that the question type still hides it.